The selection-result handler, the camera launch and the file-chooser launch on the video list fragment, and the matching ones on the photo fragment, are closed to outside callers. Tests and other code need to call these hide-flow entry points directly, so they should be openly callable on both fragments.

In VideoListFragment, myActivityResult, camera and chooseFile are private. myActivityResult acts only when the top of ActivityUtils2.activityStack is this fragment's activity. camera stores the URI from startSystemCameraVideo in mediaURI. chooseFile opens the selection activity with the int extra 0. PhotoFragment has the same three methods as internal. The new HideJobTest drives FileProcessor directly, and I probably want to reach these fragment entry points in the same way. Private blocks any outside caller. Internal would only work inside one module, and the callers may sit elsewhere.

I'll make all three plain public on both fragments so the two agree, with no wrapper or extra hook. The bodies stay as they are, including the top-of-stack guard and the null launcher path. One edge case should still get a look: in PhotoFragment, last() throws when the stack is empty. A test should pin down that only the top activity's fragment handles a given result.